The web view screens cannot see the extras they were opened with (title, link, intent_flag and so on) while their views are being set up. Each screen has to dig them out of the intent on its own, and only once setup is already under way. The extras should be readable by every web view screen from the start of view setup. The share sheet these screens show should also use the app's common popup window rather than a share-only one.

BaseWebViewAct holds its share sheet as a SharePopupWindow and does not override onCreate. It probably relies on BaseMvpActivity.onCreate to inflate the layout and call initView. So any subclass that wants its title, link or intent_flag while building views has to call getIntent().getExtras() itself. I want one place, owned by the base class, where those extras are kept for subclasses.

I'll add a protected Bundle in BaseWebViewAct and fill it in an onCreate override before calling super.onCreate. The order matters: if initView runs inside the parent's onCreate, reading the extras afterwards would be too late. Keeping a field avoids every subclass repeating the lookup. getExtras() can return null when a screen is started without extras, so subclasses still need to null-check the field. I'll also look at whether any of them already shadow a field of that name. The share sheet field becomes a CommonPopupWindow. Wherever the file builds and shows it, the code probably needs adjusting to that class's builder and view-lookup style, and I still need to check that. While in handleIntentUrl, I'll declare a single Intent local at the top so the app-launch branches can share it instead of each declaring their own.

A test should start a web view subclass with title and link extras and check that initView sees them. It should also start one with no extras and check it doesn't crash. Finally, it should open the share sheet and check it still shows and dismisses.